The login screen draws its ripple transition with a separate in-app circle view, while the smart-load-view library already has its own expanding circle view that does the same job. We want the login screen to use the library's view so there is only one implementation to maintain. That view cannot carry extras yet: it starts the next activity with a bare intent, so MainActivity would lose the "type" and "isskip" values it gets after login. The switch must keep those values arriving, and existing callers that pass no extras must keep working.

Both login paths in LoginActivity, SMS code and password, end the same way. They build a Bundle with "type" set to 0 and "isskip" set to true. They size and colour a lazily created CircleBigView from the in-app views package, place it at the horizontal centre of the loading button's top edge, and attach it to the decor view. They remove it first, because the same lazy instance is reused across attempts and adding a view that already has a parent throws IllegalStateException. Finally they call startActivityWithAnim with MainActivity and the bundle.

The library's CirclBigView offers the same behaviour under different names. It has setRadius and setColorBg, expand(x, y) for the start point, and startActivityOnEnd(activity, class) to launch the next screen when the animation ends. That last method is the gap. Its end listener builds a plain Intent(activity, aClass), starts it, finishes the current activity and applies the scale_test_home and scale_test2 transitions. Nothing puts the bundle on the intent. A direct swap would silently drop "type" and "isskip", and MainActivity would probably fall back to its defaults.

I could bundle the extras into a custom Intent at the call site, but the view builds the intent itself inside its listener, so the caller cannot reach it. Instead I add a startActivityOnEnd overload that takes a Bundle, and the two-argument form delegates to it with null. Inside the listener I build the intent, call putExtras only when extras is not null, then start, finish and override the transition in the same order as now. Existing callers of the two-argument form behave as before. The name "CirclBigView" is unusual, but it is the library's public class, so I use it as it is.

In LoginActivity I change the import and the lazy property's type to CirclBigView. I replace the property assignments with explicit setRadius and setColorBg calls, probably because the Java class has setters without matching getters, so Kotlin's property syntax does not apply. setStartPosition becomes expand, and startActivityWithAnim becomes the new three-argument startActivityOnEnd. The removeView before addView stays, since the lazy instance is still reused. One edge case carries over from the library: startActivityOnEnd only acts when the animation is not already running, and otherwise it attaches no listener and starts no activity. A quick second tap during the ripple therefore launches nothing extra, which seems acceptable. Whether the in-app CircleBigView has other users, or can now be deleted, still needs a look.

A test should confirm that MainActivity receives "type" as 0 and "isskip" as true after both the SMS and the password login. It should confirm that the two-argument startActivityOnEnd still launches its target with no extras and no crash. It should also show that a second login attempt on the same screen re-attaches the view without throwing.